Several local variables and parameters carry vague names such as temp, key, s, i, url1, b and a misleading peekHeight. This makes the code harder to read and review. Rename them to say what they hold, without changing behavior.

In applyConfig, the parsed configuration object is held in a variable called temp. Every field (gdtAppid, gdtSecret, spid, urls) is read from that variable, so a reader has to go back to the constructor to see what it is. Calling it config says what it holds. The rename is purely local: the same keys are read through optString and optJSONObject, and the try block stays as it is. I keep the scope to a rename. I am not touching the handling of a missing "urls" object, which would be a separate behavioral change.

The same kind of cleanup applies elsewhere. BBWebView.load gets url instead of key. NovelChromeClient gets view, newProgress and title. The ad URL in CommonWebView becomes adUrl instead of url1. DialogUtils gets state instead of peekHeight, whose doc comment currently has to warn about the misleading name, plus agreed for the callback flag. No test should need changing: existing behavior must stay identical, and compilation plus current tests should confirm that.